The constructor parameter in FeedbackViewModel is misspelled as feedbackTRepository. The stray "T" makes the name read like a typo and hurts readability. Rename it to a plain, correctly spelled repository name without changing how feedback is fetched or published.

FeedbackViewModel takes a Schedule as a private constructor property named feedbackTRepository. Its only use is the getFeedback(bean) call inside withContext(Dispatchers.IO). The result is then checked for ApiResult.Success before feedbackLiveData is updated on the main thread. The extra "T" carries no meaning I can find, so I'm renaming it to feedbackRepository and updating that one call site. The IO dispatching, the success check and the comment stating that non-success results leave feedbackLiveData unchanged all stay exactly as they are.

Because the property is private, nothing outside the class can refer to it by that name, so the rename stays inside this file. The one thing to check is Kotlin named arguments. Any place that builds the view model with feedbackTRepository = ... would stop compiling. That probably means a DI module or factory, which still needs a look. Positional construction is unaffected. This is a pure rename, so existing tests that build the view model and check feedbackLiveData after a successful getFeedback should pass unchanged. No new test is needed.